The weather helper class in the `clean` package is still called `WeatherUtils2`. The numeric suffix suggests there is a first version somewhere, or that this one is temporary, and it makes new readers wonder which helper to use. The screen code, the notification code, the notification window and the simple weather view all call into it. I want it to go by the plain name `WeatherUtils` everywhere it is referenced, with nothing left pointing at the old name. There must be no change in behaviour: the same forecasts, units, icons, expiry checks and notifications as today.

Right now this fragment imports `clean.WeatherUtils2` and calls it from several places. `findTodayStartIndex` decides whether tomorrow and the day after can be shown; the method returns early when `today + 2 >= size` of the daily forecasts. `getConditionName` and `getSpeedUnit` fill the summary and wind labels for those two days. `isWeatherExpired` triggers `requestWeatherData` while the cached data is still published. `isNight` feeds `WidgetSettings.setNight`. `startWidgetService` runs after the views update. `getSpeedUnit` also supplies the unit that is split on "/" for the visibility reading. Other classes use the same helper for `applyUnits`, `buildNotificationText`, `getConditionText`, `getConditionCode` and `formatHour`.

Nothing here is broken at runtime. The problem is the name. A class ending in "2" reads like a leftover from a parallel version, and anyone adding code has to stop and check whether some other utility is the one they should use. Since this is the helper the whole weather UI leans on, it should carry the obvious name.

I'm going to rename the class itself and update every reference directly. I considered keeping `WeatherUtils2` and adding a thin `WeatherUtils` that delegates to it, or the reverse, but either way two names stay in the codebase for the same thing, and the confusion I'm trying to remove remains. A straight rename is mechanical. The compiler will catch any Java source reference I miss, so a partial rename in the source can't slip through quietly. In this fragment that means the import plus each static call site. The method names and their arguments stay exactly as they are, so no call changes shape.

Before renaming, I need to confirm that nothing called `WeatherUtils` already exists in `clean` or is imported alongside it anywhere. A clash there would either fail to compile or, worse, bind calls to the wrong class. I should also search for the old name outside Java source: ProGuard or R8 keep rules, reflection by class name, manifest or XML references, and log tags built from the class name. Those won't be caught at compile time. I don't know that any exist, but they still need a look.

Beyond this fragment, the same substitution has to happen in `NotificationWindow`, `WeatherNotifier`, `SimpleWeatherView` and any other caller, and the helper's own source file has to be renamed to match the class. Comments that describe behaviour, such as the note about needing more than today+2 entries or the "--" fallback for zero humidity, describe logic that stays the same, so they can stay. I'll leave the existing bound `today + 2 >= size` and the positive-only wind rotation check alone. This change is only about the name, and folding in behavioural edits would make it harder to review.

For testing, the main guarantee is that the project compiles with no remaining reference to `WeatherUtils2`. Any existing unit tests against the helper should be updated to the new name and still pass unchanged. If `findTodayStartIndex` lacks coverage, it's worth pinning down while I'm here. One test should cover a daily list whose "today" sits at index 1 with only 3 entries, where the forecast section should return early. Another should cover 4 entries, where it should populate. A smoke check of the notification window and the widget, after the rename and a release build with shrinking, would confirm that no keep rule or reflective lookup still depends on the old name.